The start screen sometimes never moves on. If the startup work finishes after the screen is already in the foreground, the app stays on the splash and never opens the next screen. Once that work is done, the app should always continue, whichever happens first.

In StartActivity the coroutine launched on IO sets mOver to true from a background thread and then clears mKeepOnAtomicBool. The code that reads mOver and calls checkFirst probably runs only from a lifecycle callback such as onResume. If the activity reaches RESUMED before the job finishes, that callback has already seen mOver as false and skipped checkFirst. Nothing runs it again, so the splash stays. Writing the flag from the IO thread also leaves it unclear when the main thread sees the new value.

I will switch to Main with withContext to set mOver. In the same block I call checkFirst right away if lifecycle.currentState is at least RESUMED. Otherwise the resume path picks it up later. Both reads and writes then happen on the main thread, so the flag check and the resume callback cannot interleave. Calling checkFirst every time would be simpler, but it could navigate while the app is paused or in the background.

Because withContext suspends, mKeepOnAtomicBool is still cleared afterwards, on the IO thread. I still need to confirm that the resume path really gates checkFirst on mOver, so the two paths never both fire.

A test should start StartActivity, resume it, let the background job finish, and assert that the next activity opens.